When a user has finished every session of their program, the sessions endpoint returns no next session, and the Sessions screen should still show their therapist, the number of sessions completed, and the therapist details when tapped. Today that case is probably not handled and is untested; only the case with an upcoming session is checked. Finished users should still see their history and therapist.

The current test `aUserJoinsTheSessionAboutToStartWithTheTherapistAndCompletedSessionsShown` opens the sessions for FEEL-1090, which has a session about to start. It checks the therapist name "Anna Berg" and "2 sessions completed" in the same flow as the countdown text and the Zoom join. So the therapist and completed-count display is only exercised when a next session exists. A user who has held all 8 sessions gets a GET user/sessions response with no next_session. The screen code probably assumes that field is present when it builds the header or footer, so the therapist block or the counter may not render for them. I still need to check that code path and make it tolerate a missing next session.

I am splitting the test rather than adding one more account to the existing flow. `aUserJoinsTheSessionAboutToStart` then stays about the countdown, the enabled footer button and joining the meeting. A new test opens FEEL-1091 with the second argument of `openSessions` set to false. That argument probably means there is no upcoming session to join. The new test asserts "Anna Berg" and "8 sessions completed", then taps `therapist_info` and expects "MSc Clinical Psychology". The mock backend needs a FEEL-1091 fixture that has eight completed sessions and no next_session, and I have to add it alongside the app fix.